Reloading the order-line list in the order lines screen leaves the previous list's database cursor open every time it refreshes. Open cursors pile up, which wastes resources and can trigger cursor-leak warnings or failures. Each refresh should release the cursor it replaces.

The refresh method asks liniaComandaDAO.list for a new cursor over the lines of the current comanda. It builds a fresh CursorAdapter around that cursor and sets it on liniesComandaList. The adapter held in the field before this is just overwritten, and nothing closes the cursor it wrapped. On the first call the field is null, so there is nothing to release. On every later call the old cursor leaks. My fix is to close the old adapter's cursor just before reassigning the field, guarded by a null check on adapter. I'm choosing this over changeCursor or swapCursor on the existing adapter because the method also reattaches a ViewBinder and recreates the adapter each time. Keeping that structure and only closing the outgoing cursor is the smallest change.

One edge case: getCursor on the old adapter could itself be null, and that probably needs a look. I also still need to check whether onDestroy closes the final cursor. A test should call the refresh twice and assert that the first cursor is closed while the second is open and bound to the list.